The card credit-limit increase screen no longer builds against the reworked shared amount-entry component. Its currency and amount are now exposed as Kotlin properties rather than getter and setter methods. The screen also can no longer rely on implicit access to the amount panel by its view id. The screen needs to compile and behave as before: show "Желаемый лимит" with the card's currency, report the entered amount, and show "Запрашиваемый кредитный лимит одобрен" only when the returned limit exactly matches the request. Other screens using the same component are being brought in line at the same time.

Right now `CardIncreaseLimitActivity` uses `amountEnterPanel` without declaring it. The panel is probably reached through an implicit view binding keyed on the layout id, and that no longer resolves. The screen calls `setCurrency(...)` and `getAmount()` on it, and those calls do not match the component's new property-style API. I will declare the panel myself as a custom getter that calls `findViewById(R.id.amountEnterPanel)` each time. The sibling screens such as `MembershipRewardsActivity` are taking the same approach, so this keeps things consistent. I will also switch the three call sites to `currency = ...` and `.amount`. I am not caching the view in a `lateinit` field set in `onCreate`. The getter form needs no lifecycle wiring and copies the pattern already used elsewhere.

The confirmation logic stays as it is. A null `creditLimit`, or one that differs from the entered amount (the comment's example is 50000 returned for 80000 requested), still gives the partial message. Only an exact match gives the approved text. The currency is still force-unwrapped from `bankProductInfo.currency`, so a card without a currency behaves as it did before.

One oddity needs a look. `getDesiredAmount()` says it yields 0 when the panel is unavailable and checks `amountEnterPanel != null`. The new getter is typed as non-null `AmountEnterPanel`, so that check becomes trivially true. If the view were missing from the current layout, the call would probably fail at runtime instead of returning 0. I should check whether `getDesiredAmount()` can be called before the panel is inflated, and either make the property nullable or reword the comment.

Tests should pin down three things. First, the approved-versus-partial message for equal, different and null `creditLimit`. Second, that the entered amount flows through `getDesiredAmount()`. Third, that the panel's currency matches the card.